The search-camera button on the playback fragment is an ImageView bound to btn_search_camera, but its field is named tvSearchCamera. That prefix suggests a TextView, and the view binding even carries a comment explaining the mismatch. The field name should match the view's type and id so that readers stop tripping over it. Behaviour should stay exactly the same.

Right now PlayBackFragment declares tvSearchCamera as an ImageView under @BindView(R.id.btn_search_camera). The generated PlayBackFragment_ViewBinding looks it up with findRequiredViewAsType as an ImageView, using the error label "field 'tvSearchCamera'". It also nulls the field in unbind. The "tv" prefix is just misleading, which is why a comment was needed to explain it. I want to rename the field to btnSearchCamera so it matches the layout id and the prefix style of other buttons, not keep a name that needs a comment. Changing the view type to fit the name would be wrong, because the view really is an ImageView.

The rename has to land in three places that must stay in sync. First, the field declaration and its setOnClickListener call in the fragment. Second, the binding's lookup, including the "field '...'" message text. Third, the unbind reset. I'll drop the stale comment in the binding. onClick probably switches on the view id, not the field, but I should search for any other uses of tvSearchCamera and update them too. A test should check that the fragment still inflates, the button is found as an ImageView, and clicking it still reaches the fragment's listener.